Once the liquid inside a micro block is picked up and the remaining flow has receded, the block stays behind as an empty micro block, and flow that spread into the neighbouring micro soil can leave cells behind. Fully drained micro blocks should turn back into plain air, and spilled cells should clear.

Right now the fluids test only checks, after the item is used on the cell at index (8, 0, 8) of UP and 200 ticks pass, that no cell in the UP block entity's design is liquid. That passes even when UP is still a MicroBlockEntity holding nothing but air cells, which is the lingering empty shell I want gone. It also ignores SOIL, where the flow probably spread into the top layer. The fix probably belongs where fluid cells are removed or updated: once a design holds no non-air cells, the block should be set back to vanilla air rather than kept as an empty entity.

The test should pin both outcomes: the block state at UP is air, so there is no block entity left to cast, and the SOIL cell at (10, 15, 8), reached through MicroPlantsTest.cell, is air again. The lava check that follows stays as it is.